If I run a business search, switch to the people tab and press search without a last name, the check stops it with a toast. After a restart the saved business results are wrong. They should come back exactly as they were.

When the activity stops, savePrefs stores the raw response in PREF_SEARCHDATA. It decides PREF_SEARCHBIZ from searchTab.equals(TAB_BUSINESS), which is the tab of the last search attempt, not the kind of data being saved. A people search stopped by its checks probably still sets searchTab to the people tab without setting searchErrorMsg. The business response is then saved as a people response, and loadPrefs parses it the wrong way on the next start.

I could try to make every early return in the people search reset searchTab. That is fragile, because each future check would need the same care. Instead I'll record the kind next to the data. populateResults already keeps searchResultString before parsing, so I'll keep a searchResultBusiness boolean there and have savePrefs write that. The test does a business search for restaurant in cluj, then the empty-last-name people search, checks the toast, destroys and relaunches. It should find the same three results, the first being Restaurant Casa Ardeleana.